The pull-parsing loop in XmlParser compares event types against bare integers (1, 2, 3) and relies on a comment to explain them. That is easy to misread and to break when edited. The checks should read as named parser events, with behaviour unchanged.

The loop in XmlParser runs until getEventType returns 1. It handles 2 as a start tag and 3 as an end tag. Only the comment above the loop says what those numbers mean. I want the code to state that meaning itself. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG, so comparing against those constants reads directly and makes the comment redundant, so I drop it. I'm not introducing my own constants or a switch. The interface constants are the real contract, and a switch would restructure more than is needed. The encoded tag-name comparisons stay exactly as they are.

XmlConfig has the same pattern, where nodeType == 1 should become Node.ELEMENT_NODE, so I'm making both changes together. These constants hold the same values as the old literals, so the parsing should not change. A test should feed a small document with nested start and end tags through the parser. It should check that the collected elements and linkList come out the same as before and that the loop ends at end of document.